The wallet registration test covers digitizing a card with a card secret only on the happy path. It never checks what happens when the secret is longer than 64 characters. The SDK is expected to reject such a secret before sending anything, reporting error code 505 with the message "Card secret is too long." Without a test, that rule could quietly stop being enforced. I want the test to cover the rejection and also keep confirming that a normal secret still produces an eligibility receipt matching the stored card record.

Today the test registers the wallet and then calls initializeDigitization through the answered helper. It passes MeaInitializeDigitizationParameters.withCardSecret("card-1", "secret-1") and an anonymous MeaInitializeDigitizationListener that puts either the receipt or the error into the answers list. It then asserts that the first result is a MeaEligibilityReceipt and that CardStateHelper.findCardRecord returns a record holding that same receipt. Adding an oversized-secret case by copying the whole listener block would duplicate about a dozen lines.

So I'll move the call into a private static digitize(cardId, secret) helper that returns the answered list. The test then runs two cases. First, a 65-character secret built with "s".repeat(65), just one past the 64 limit. The test expects a MeaError with getCode() of 505 and getMessage() of "Card secret is too long." Second, the existing "secret-1" call, with its receipt and record assertions moved back into the test body unchanged. Running the refused case first also checks that a rejected request doesn't break the later valid one. That fits a check made before anything is sent.

The test pins down the exact code and message, and the boundary just above 64. I could also try exactly 64 characters to confirm it's allowed, but the normal case already covers accepted secrets. The helper declares InterruptedException, which answered probably throws. No other test file needs to change.